Several screens use field and local names that no longer say what they hold. The finish-order screen is a clear example: the two text views in the finish-time row are called timeText1 and timeText2, but after a direct payment they show the balance label and the balance amount. The header title variable is spelled basetitile. Anyone reading or changing this screen has to trace every use to work out what each view shows. The names should describe their content, and what the screen displays must not change.

In ServiceFinishActivity, the views tv_activity_submit_success_time1 and tv_activity_submit_success_time2 are looked up inside finishTimeLayout and stored as timeText1 and timeText2. The only writes to them I see are in the balance callback. There, if activity.balance is non-null and not empty, timeText1 gets MyApplication.balanceLabel and timeText2 gets the balance as a string. So the names point to a time display, but the code writes the balance into these views. The title variable basetitile is also misspelled and vague. The same issue shows up elsewhere, in names like isNull, which is set true when the aunt list is non-empty, refreshLayout2, and cashUp. This is one naming pass across those files.

I rename the two views to balanceLabelText and balanceText, and the title local to titleText, which matches the name used in WhyCodeActivity. I keep the layout IDs as they are, because renaming them would touch the XML and any other code that references those IDs. That is a much wider change. Behaviour has to stay exactly the same. The empty-or-null balance check still leaves the default texts in place. BalanceDialog still appears whenever the activity is not finishing. The missing-extra path still falls into the existing catch.

The fields are package-private and the static handler reads them through activity. So I need to update every access inside this file, and check whether any other class in the package refers to timeText1 or timeText2 before I rename them. A test can only pin down that nothing changed. With a direct payment and a non-empty balance, the second view shows the balance and the first shows the label. With an empty balance, both keep their default text.